The view-binding helpers refer to Kotlin runtime and AndroidX types by unclear short names such as p, l_2, k_2, e_2 and RecyclerView.d0. That makes the code hard to read and check against the real library APIs. Rewrite them against the real, readable Kotlin and AndroidX API names, keeping behaviour unchanged.

ActivityFinder extends l_2 and implements p, checks its receiver with k_2.c, and overrides a two-argument a(Object, Object) that unboxes the id and calls findViewById. The names carry no meaning. The same pattern runs through FragmentFinder, RecyclerHolderFinder, ViewBindingsKt and the Lazy delegate. Renaming only this class would leave it mismatched with the others. So every file moves together onto Lambda, Function2, Intrinsics.checkNotNullParameter, KProperty, LifecycleOwner and RecyclerView.ViewHolder, and the bridge method becomes invoke.

The typed a(Activity, int) can keep its name, because only the bridge has to match Function2.invoke. The risk is any call site that still calls .a(...) on a finder. ViewLookup already calls viewFinder.invoke. The files not yet covered still need a look. A test should resolve a view through an activity-bound property and check it gets the findViewById result. It should also check that passing a null receiver still fails the parameter check.